The network callbacks, including the one that handles media deletion on the album details screen, are written against cryptic interface and method names such as cd.d_2, c, b, response.a() and response.c. That makes them hard to read and maintain. They should use the standard Retrofit callback API directly, with the same behaviour on success, on error bodies and on failure.

Today DeleteMediaCallback implements cd.d_2<DeleteMediaResp>. Its response handler is c and its failure handler is b. Success is checked with response.a() and the body is read from the field response.b. The error body comes from response.c as an nc.d0_2, and its text is read with l(). These names are unclear. They seem to correspond to Retrofit's Callback, Call and Response and to OkHttp's ResponseBody. I want the class to implement retrofit2.Callback with onResponse and onFailure, and to use isSuccessful(), body(), errorBody() and string().

The logic stays the same. On success, progress is dismissed and a log line is written only when the body is non-null. An absent error body, or a null string from it, becomes "". On failure, progress is dismissed and the stack trace is printed.

Renaming the methods only in this class would break the @Override annotations, so every implementer has to move together. That includes DeleteAlbumCallback, CreateAlbumCallback, AlbumListCallback and FutureUtils. Any call sites that enqueue these callbacks probably need a look too.

ResponseBody.string() can throw IOException. The outer try already surrounds that read, so the current catch handling should still cover it, but I should confirm that.

A test should cover three cases: a successful response with and without a body, an error body that is valid JSON or plain text, and a failure path that still dismisses progress.